In the favorites list, a row whose lesson has no bundled drawable or stored icon file keeps whatever icon its recycled view showed before. It ends up displaying another lesson's picture. Such rows should show no icon. JSON parse failures also need to log the actual exception so they can be diagnosed.

In FavoritesFragment's adapter, the base-lesson branch looks up a drawable with getIdentifier and calls setImageResource only when iconId > 0. The downloaded branch decodes the "i_<ident>_icon.png" file only if it exists. When neither condition holds, the ImageView is left alone. A recycled convertView therefore keeps the previous item's image. The simplest fix is an else branch in both places that calls setImageDrawable(null). I prefer that over a placeholder, because the sibling list and category adapters clear the view the same way, and an empty icon is honest about the missing asset.

Separately, the parse catch block logs only "PARCE JSON ERROR". That says nothing about which field or line failed, so I'll pass the exception to Log.e and keep the message text unchanged. The catch still ends parsing, and items added before the failure stay in the list. A test should bind a favorite without an icon into a row that previously held one and check that the drawable is null.